The prayer item binding still uses the sound item model's old member names (item, actions, flag, onStreamClick). The model has been renamed to clearer names, so the binding no longer lines up with it and has to follow, without changing what the user sees or does.

Right now the binding's click handler reads action.item and calls action.actions.onPreviewSound(item.sound) when sourceId is 3. The other click path calls action.onStreamClick(). The bind logic builds the country label from model.item.flag, prefixed with the Arabic letter mark and followed by the display country, and it takes item from model.item in both branches. The model class is changing: the display sound becomes uiSound, the callback holder becomes soundAction with previewSound, flag becomes emoji, and onStreamClick becomes onPreviewClick. This file has to follow those names or it won't compile.

I only rename here. I keep the null checks, the sourceId branching, the locale handling and the string format as they are, so behaviour stays the same. I still need to check that the model, the actions interface and any layouts or other bindings that use these members are renamed too. A test should pin down three things: preview on source 3 passes the same sound, the other click path triggers the preview click, and the country text stays byte-for-byte identical.